The price history view model reads entry fields through one-letter accessors. i(), h() and f() say nothing about which is the lowest price, the lowest Amazon price or the date, and the chart helper code already uses readable names for the same entries. The "change since yesterday" text is also worked out twice: once in the view model and once in a separate helper with its own copy of the rules. The two copies can drift and show different figures. The view model should read entries by their meaningful names, and the helper should show exactly what the view model's formatter produces.

The view model's formatters all work on PriceHistoryEntry lists or single entries. PriceChangeFormatter compares the last two entries' lowest prices. It gives "unverändert" when the percentage lies strictly between -0.5 and 0.5, a signed one-decimal percentage otherwise, and "?" for a single entry or a missing price. The min-price and Amazon-min-price selectors drop nulls, group by price, take the cheapest group, and pick its entry with the latest date, counting an undated entry as time 0. The two date formatters format the chosen entry's date, or give an empty string. All of this goes through i(), h() and f(), and it is unclear what those letters stand for. The chart helper's priceChangeSinceYesterday already reads minPrice from the same entry type, so the named properties minPrice, minAmazonPrice and date are available. I map i to minPrice, h to minAmazonPrice and f to date, which matches how each value is used.

The second problem is duplication. priceChangeSinceYesterday has its own copy of the percentage rule: fewer than two entries gives "?", missing prices give "?", then the same half-percent band and format string. Its doc comment already says it shows the change "as PricehistoryViewModel's formatter gives it", so the view model is meant to be the single source. I could move the logic out into a shared top-level function. But the formatter is a function object that the view model already wires into its own pipeline, and the smallest honest fix is to make PriceChangeFormatter public and have the helper simply invoke it. It stays a (List<PriceHistoryEntry>?) -> String, so passing a non-null list from the helper works without any adapter.

Renaming the accessors does not change behaviour in the view model. The !! after the null checks stays, probably because the properties cannot be smart-cast. Still, the null check guards them, and in the selectors the null filter runs before groupBy, so key!! cannot throw. The tie-break on date?.time ?: 0 still lets a dated entry win over an undated one at the same price. A null history still gives null from both selectors, and they still only log when a history was supplied.

The edge cases for the shared formatter need the most care, because the helper now inherits them. These are: an empty list, a single entry, a null minPrice on either of the last two entries, and values right at the band edges. The band is strict, so exactly ±0.5% is formatted as a percentage and does not count as unchanged. The format call uses the default locale. The view model comment writes "+2.0%" while the helper's comment writes "+2,0%", so the separator depends on the device locale, and any assertion has to fix the locale first. A previous price of zero would divide by zero. Neither copy guards against that today, and I am not changing it here.

Other places may still call i(), h() or f() on PriceHistoryEntry, or rely on the formatter being private. I still need to look for those. The helper file needs an import of the view model class to reach the formatter.

Tests should check the following cases:
- 100 then 102 gives a "+2" percentage string.
- 100 then 100.4 gives "unverändert".
- One entry, or a missing last or previous minPrice, gives "?".
- priceChangeSinceYesterday returns the same string as the formatter for the same list.
- For the selectors: equal lowest prices resolve to the later date, an undated entry loses a tie to a dated one, entries with null prices are ignored, and an empty or null history gives null.